The device settings holder that backs the deviceinfo table uses accessor names that have nothing to do with what it stores. The login user name sits behind getIp, the login password behind getCloudId, the DDNS marker behind getPassword, and the channel counts behind getOnline, getFrameRate and similar names. Anyone reading the database code, the legacy import or the Device mapping has to keep a private translation table in mind, and a wrong pairing silently stores a value in the wrong column. The class should describe each row in terms of its actual columns. Stored data and defaults must not change.

DeviceConfig currently holds twenty-odd values with media-flavoured names such as model, slot, zone, location, ip, online, protocol, frameRate, videoType, audioType, account, httpPort, width, height, bitrate, rtspPort, cloudId and sortIndex. These names do not match what the callers put into them. DeviceDao writes getSlot into nRegMode, getZone into nDevicePort, getIp into chDeviceLoginName, and encrypts getCloudId before storing it as chDeviceLoginPwd. It also sends getPassword to chDDNSMarker, getWidth to nAlarmRcvFlag, and getRtspPort and getSortIndex to nReserve1 and nReserve2. Device.toDeviceConfig and applyConfig depend on the same pairings, and the comment there even warns that ddnsAddress travels through setAccount and getAccount. The values are stored correctly. The only problem is the names.

The misleading names are what make this hazardous. There is a getPassword that does not return the password, and a getIp that returns a user name. Any new code that trusts those names will store data in the wrong column without any visible error. I will rename every field and accessor to follow its deviceinfo column: deviceType, regMode, address, port, userName, password, channelNum, startChannel, ipChannelNum, startIpChannel, zeroChannelNum, startZeroChannelNo, ddnsAddress, ddnsDomain, ddnsPort, alarmReceiveFlag, messagePushFlag, domainId, reserve1 and reserve2. The class comment will also say that it represents one deviceinfo row. I could instead keep the old names, add comments, or add deprecated aliases. That would leave the trap in place, though, and the class is final with only a few callers, so a clean rename is the smaller long-term cost.

The hard part is that two names move to different meanings. channelNum and password both exist today, but they mean something else after the rename. The old channelNum becomes ipChannelNum, and online becomes channelNum. The old password, which holds the DDNS marker, becomes ddnsDomain, and cloudId becomes password. A caller that still uses these names will compile without error and quietly change behaviour. So I cannot rely on the compiler to find every call site. I have to find every use of getChannelNum, setChannelNum, getPassword and setPassword on DeviceConfig and map each one by hand.

Defaults must carry over field by field. The -1 defaults go to deviceType, regMode, port, reserve1 and reserve2. startChannel keeps 1, startIpChannel keeps 33, startZeroChannelNo keeps 1 and ddnsPort keeps 80. alarmReceiveFlag and domainId keep no initializer, so they default to 0, and messagePushFlag is explicitly 0. password stays the only String that starts null, which matters because DeviceDao checks it with TextUtils.isEmpty before encrypting. userName stays protected, as ip was, and the field comments must be updated to use the new names.

Several other places need the same renaming. DeviceDao needs it in its write path and in the cursor read path that rebuilds the config. Device needs it in both toDeviceConfig and applyConfig, and the stale setAccount example in the comment has to go. LegacyDeviceInfoReader needs it in its address, port and DDNS branches. SubSystemDao only uses getId, which does not change, but any other users of the class still need checking. DeviceDao writes a literal 0 to nDomainID instead of calling getDomainId. I am leaving that behaviour alone in this rename, but it probably deserves a separate look.

The tests should check that nothing observable has changed. One test should turn a Device with distinct values in every field into a DeviceConfig and back with applyConfig, and confirm that each value returns to the same Device field. Another should write a config through DeviceDao, read it back, and check every column, especially chDeviceLoginPwd, chDDNSMarker, nChannelNum and nIPChannelNum, since those are the renames most likely to go wrong. A third should confirm that a fresh DeviceConfig has the same defaults as before, including a null password.